On the cents exchange screen, the "no more data" footer after a first load or a refresh can be wrong. It reflects whatever the last pull-up left behind, not the page that was just loaded, so users may be told nothing more exists or be offered more that is not there. Separately, banner items whose link is an https address do not open the in-app web page, though http links do. Both should behave correctly.

Today isMoreData starts false and, per the comment in the RESET branch of the footer state handler, changes only when a pull-up page loads. When pullType is -1 or 1, the list is cleared and refilled from tempList, but isMoreData is left untouched. A short first page or refresh can therefore keep a stale true from an earlier pull-up, and a full one can keep a stale false. I will set isMoreData from tempList.size() >= SIZE right after the clear and before appending, the same full-page rule pull-up pages probably already use. That covers an empty list (false) and an exactly full page (true). I will also update the comment so it says every loaded page sets the flag.

In the banner click handler, the web-page branch checks only url.contains("http://"), so https links fall through and nothing happens. I will accept "https://" as well and leave the branches before it as they are. Tests should cover a refresh after a long pull-up session returning fewer than SIZE items, with the footer showing "没有更多数据了", a refresh returning exactly SIZE items, and an https banner opening gotoWebView.